In LoggingValidatorHandler, the switch that picks a log level uses bare numbers (0, 10, 20, 30, 40), and only a comment says what they mean. That is easy to misread, and it could drift from the level values SLF4J defines. The dispatch should refer to SLF4J's own level definitions directly, and its behaviour should stay exactly as it is.

Right now doLog switches on logDescriptor.getLogLevel() against literal cases 0, 10, 20, 30 and 40, which map to trace, debug, info, warn and error. A comment above the switch explains that mapping. Any other value goes to the default branch. The numbers are really SLF4J's level ints, and org.slf4j.spi.LocationAwareLogger exposes them as TRACE_INT, DEBUG_INT, INFO_INT, WARN_INT and ERROR_INT. I'll import LocationAwareLogger and use those constants as the case labels. They are compile-time int constants, so a switch accepts them. The values should be identical to the literals, and I'd like to confirm that against the SLF4J version on the classpath. I'm not defining local constants, because that would just duplicate what SLF4J already publishes.

The LogDescriptor producers still pass plain ints, so they probably need no change, although they could use the same constants later. The default branch is untouched. A test should log through each of the five levels and check that the matching LOG method is called, and check that an unknown value such as 5 still ends up in the default branch. The comment can stay, since it still describes the numbering.